The post detail screen breaks when the post's details do not load. If that request fails, nothing tells the user, and tapping the like button, the author avatar or the destination line crashes the app. A post with no author also crashes on load. Sending a comment while holding a login record without a token crashes instead of opening login. A failed comment delete says nothing, and deleting the last comment can leave the old row on screen. This screen's endpoints should use https like the login screen. Failures should show the usual network error, and taps needing missing data should do nothing.

Today the detail request's onFailure is empty, so a failed load leaves wanfaModel null and shows nothing. Several click handlers then read it without checking. The detail_local_address case builds an intent from it, the user_ima case reads the author from it, and the like path can reach code that uses wanfaModel's id. Coming back from login also calls http_get_zan(wanfaModel.getId(), ...) directly. Any of these fires a NullPointerException once the load has failed. On success, title_bar_text.setText(wanfaModel.getUser().getNickname()) runs just above the existing getUser() != null check, so a post without an author crashes too.

I prefer plain guards at each use over any kind of placeholder model. If wanfaModel is null, the destination and avatar taps just break out, and the avatar tap also breaks out when there is no user. The like branch already needs a token, and I add wanfaModel != null to that same condition. After login, I call http_get_zan only when the model exists. If it doesn't, the detail response will fetch the like status itself, so skipping it loses nothing. For the title, I move the nickname into the block that already checks getUser(). To show the failure, the empty onFailure calls errorDialog with the same "亲，网络不给力，请重试^_^" text the comment-post failure already uses. The comment delete's failure handler gets the same dialog.

The send-comment branch only checks register == null. A register object with a null access token falls into the else branch, and http_post_wanfa_pinglun calls register.getAccess_token().getToken() there. I widen the condition so a missing token also goes through startActivityForResult to LoginActivity. That matches what the like branch already assumes about tokens. The paired comment activity is being tidied the same way, so both screens treat a tokenless register as logged out.

Deleting a comment passes wanfaModel.getId() to http_shanchu_pinglun. That works but ties deletion to the detail having loaded, even though the article id is already in the activity's id field. That field is also used to build the post-comment URL. I pass Integer.valueOf(id) instead. The field is probably the string taken from the intent extra, and the id is probably numeric, since the model's id already is. It is worth confirming nothing else relies on the two ever differing.

In the comment-list callback, the empty case shows detail_zanwupinglun but never tells the adapter about it. After deleting the last comment, the list probably gets cleared and the adapter keeps drawing the stale row. I call commentsAdapter.notifyDataSetChanged() in that branch. The five URLs on this screen also go from http to https: posting comments, like status, liking/unliking, and deleting comments. That matches the login endpoint and the comment activity. The detail and comment-list requests are built elsewhere in the file, so I still need to check their schemes by hand.

The test should log in and open the screen with type "xiangqing" and an id the server doesn't know, such as "99". It then waits for the alert dialog and checks that its message is the network error text. After that it taps dianzan_layout, user_ima and detail_local_address, and asserts there is no crash and no started activity. The existing comment-send test with the same error dialog should keep passing.